The login screen keeps the chosen login endpoint in a field that lives for the whole activity, though it only matters for one request. That leftover state makes the login flow harder to follow. The endpoint should come straight from whether phone or email login is selected.

Right now LoginActivity holds a field, urlLogin, which starts as an empty string. After the input checks pass, an if/else sets it to Contants.URL_PHONE_LOGIN or Contants.URL_EMAIL_LOGIN depending on isPhone, and then it goes into the HttpUtils constructor. Nothing in the parts I'm changing uses urlLogin after that, so the field only carries a value from the branch to the constructor call. I'll still search the rest of the class for other uses before I drop it.

My plan is to pick the URL with a ternary on isPhone right in the HttpUtils constructor call and delete the field. A local variable would also work, but the choice is a single condition, so inlining it is simplest. The behaviour should stay the same: the toggle still selects phone or email login, and the validation and early returns before the request are untouched. A test should check that phone mode calls the phone login URL and email mode calls the email login URL.